In MmsProvisionActivity, the branch that applies a selected user-agent profile uses local variables named mEditTextPref and mUAPEditTextPref. The "m" prefix reads like member fields, and the names don't say which preference each holds. Rename them so the code reads clearly, with no change in behaviour.

In this branch, the activity writes the chosen entries from uapStringArray and uapProfileArray to the editor under "prov_uastring_key" and "prov_uapurl_key", then commits. It then looks up the two EditTextPreference objects through getPreferenceManager().findPreference and calls setText so the screen shows the new values. The locals holding those preferences are mEditTextPref and mUAPEditTextPref. By the usual Android convention, the "m" prefix marks a member field, so a reader could think state outlives this block. The names also don't say that one is the UA string and the other the UA profile URL.

I'll rename them to uaStringPref and uaProfilePref. They stay locals, because nothing outside the branch uses them, so promoting them to fields would add state for no reason. Lookups, keys and setText calls stay exactly as they are. Since behaviour is unchanged, a compile check and a quick manual selection are enough, with no new test.